In King Corner, while the waste pile holds a card, a card should only be clearable on its own. Right now it can still pair with the marked pile or become the new mark, which breaks that board's rule. Other boards should keep the current pairing behaviour.

Today the matcher's selection logic never asks how many piles a match may take. After the single-card clear that returns 3, the else-if pairs thisPile with markedPile whenever matchPair allows it. Then, unless isCovered says a marked pile covers thisPile (which returns 1), the card becomes the new mark. KingCorner overrides requiredCount so that every pile gets 1 while pile 16 (the waste) is non-empty. This selection path never consults that override, so the restriction probably has no effect here. I'm adding a per-pile hook named limitFor to PileMatcher that returns 2 by default, and renaming the KingCorner override to match so it calls super.limitFor. I'll need to check whether anything else still calls requiredCount.

I prefer a per-pile limit to a global flag because KingCorner's answer depends on live board state. I'll gate the pairing branch on a limit above 1, and send a limit below 2 down the same return-1 exit as a covered card. In that case an existing mark is left alone rather than cleared. Tests should pin down both cases. With a non-empty waste, a card that could pair with the mark neither pairs nor becomes marked, and the old mark stays. With an empty waste, pairing and marking work as before.